When the chat screen opens, the room's messages already stored on the device do not appear in the list. It should show them oldest first, along with any photos. Once the room itself is loaded, the screen should also ask the server for newer messages and open the room's live stream, and it should do this only once per screen. Users need to see past conversation immediately, without waiting for the network.

The file already holds the room load: loadRoomInBackground and loadChatData, which read the room and set up its title, views and image. What is missing is a refresh that moves stored messages into owner.adapter. I plan a function, showStoredMessages(owner), that queries the ChatMessage table through the ChatDatabaseHelper behind owner.repository, filtered by owner.roomId and ordered by timestamp then id so that messages with the same timestamp keep a stable order. Each row becomes an app.chat.AgendaItem. The item has paired fields, message/text, createdBy/userId and timestamp/time, and I fill both of each pair because I'm not sure which ones the adapter reads. A photo is resolved with AppComponents.resolveImagePath only when it is non-empty. The adapter's items are then replaced, the adapter is notified, and updateViews runs.

If the repository, helper or adapter is missing, the function returns early. The network side waits for owner.room. The messagesRequested flag ensures refreshMessages and ChatFragment.startStream run only once. This matters because the server's answer calls this same refresh again, and without the guard that would loop and open extra streams. The fragment needs the messagesRequested field, and the fragment's callers need a look to confirm they invoke this refresh. A test should seed stored messages, open the chat, and check their order in the list. It should also check that the server request and the stream start happen once.